The view binding for the comment list's ViewHolder resolves most of its nineteen fields through a helper called `Utils.a`. That name says nothing about what the call does. Its header comment repeats the name, so it explains nothing either. Sibling binding classes for other adapters and activities have the same problem. I want these bindings to use clear, descriptive lookup calls, like the `findRequiredView` calls already in the same file, so anyone reading or debugging them can tell that each call is a required, typed view lookup. Binding behaviour, ids and error descriptions must stay exactly as they are.

Right now the CommentAdapter.ViewHolder binding constructor fills nineteen fields from the source view. Two of them, mLayoutGoods and mLayoutReply, come from `Utils.findRequiredView` and are stored as plain Views. The holder only toggles clicks on one and visibility on the other. The other seventeen go through `Utils.a`. Each of those calls gets the source, a resource id, a description such as "field 'mIvGoods'" and the class the view must have, for example ImageView, TextView, RatingBar or Button. The header comment names `Utils.a` too. It is unclear why this one helper has a single-letter name while its untyped sibling has a descriptive one.

From the arguments, `Utils.a` is the typed counterpart of `findRequiredView`. It looks the view up by id, fails with the field description if the view is missing, and checks the result against the given class. The natural name for that, and the one that sits next to `findRequiredView` in the same Utils, is `findRequiredViewAsType`. I still need to check that Utils exposes it with the signature (View, int, String, Class). If it does, the rename keeps behaviour the same. Every call keeps its id, description string and class argument exactly, including the less obvious pairings: mTvBuyerContent stays on tv_reply, mTvLike on tv_like_count, and mIv1 to mIv3 on iv_comment_image1 to iv_comment_image3.

I could leave `Utils.a` in place and only add comments that explain it. The comments in this file already try that, and it does not scale across every binding class. Another option is to make `a` forward to a well-named method. That keeps two names for one operation and invites new code to keep using the opaque one. Calling the descriptive method directly at each site is cleaner, and it matches how the untyped lookups are already written here. I also update the header comment so it names the real call.

The main edge case is that `a` is probably overloaded, so the name alone does not tell you which lookup you get. In the hot-topic holder binding, mImageRoot is fetched with `Utils.a` and no class argument, so that call becomes `findRequiredView`, not the typed variant. In CommentMessageActivity's binding, the click-wired button is fetched as an untyped view first, and `Utils.b` is then applied to that view. So `b` also needs an appropriately named replacement, probably the cast helper, which I should confirm. Each call has to be mapped by its arity and its first argument, not by blind text replacement. In this file every `Utils.a` call has four arguments, so each one maps to the typed lookup.

The same mapping applies to the other binding classes: GoodsAdapter's holder, HotTopicAdapter's holder, CommentMessageActivity and any others that still call `Utils.a` or `Utils.b`. I will search for every remaining use so that none is left behind. The unbind methods should not need any change, since they only null the fields and the stored target.

A test should inflate the comment item layout, construct the binding and check that all nineteen fields are non-null and have the expected types. It should also pin down failure behaviour: a layout that is missing an id, or that has a view of the wrong class, should still fail with a message containing the field description. Finally, calling unbind should null every field, and a second unbind should still throw IllegalStateException, as the header comment states.